"Export to contacts" on a connection's detail screen reports "Saved to your contacts.", but what it writes is not a proper contact. The website and phone rows go into the contacts data table without belonging to any contact. The name and job title are stored under keys meant for contact-insert intents, not data rows, so the person has no usable name. Exporting should create one new contact that carries the person's name, job title, every linked account and phone number. Then the saved entry actually shows up in the address book and is complete.

Today the export writes its data straight into ContactsContract.Data.CONTENT_URI. The test that pins this down reads Robolectric's recorded insert statements and expects exactly three rows, all on the Data URI. First comes a website row whose URL ends in the profile handle, then a phone row with the Phone MIME type, and last a row carrying ContactsContract.Intents.Insert.NAME and JOB_TITLE. Nothing is ever inserted into RawContacts, and no data row carries a RAW_CONTACT_ID. A real contacts provider has nothing to hang those rows on. The Intents.Insert keys are extras for the insert intent, not columns of a data row, so the name and title never land anywhere a contact app reads.

The fix is to make the export build a contact the way the provider expects. First insert a raw contact and take its id from the returned URI. Then insert the name row, the job-title row, and one row per account, each stamped with that RAW_CONTACT_ID. The name belongs in StructuredName.DISPLAY_NAME. In the calling fragment, exportConnection goes through the helper's exportConnection entry point rather than exportToContact, so the toolbar fragment needs that call updated. I still want to look over the helper's other callers and any remaining mentions of the old name.

The test can no longer lean on ShadowContentResolver's insert log. The code now depends on the id that comes back from the raw-contact insert, so something has to answer that insert with a real URI carrying an id. Robolectric's device has no contacts provider. So I register a small test provider, DeviceContacts, with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. It records each insert's URI and a copy of its values in order. It returns the URI with the row's position appended as the id, so the first insert, the raw contact, gets id 1. Its queries answer null, an empty address book. I prefer this to stubbing the helper, because it exercises the real ContentResolver path and lets the test check what was linked to what.

The test should pin down five things. The table sequence is exactly RawContacts followed by four Data inserts. Every data row, positions one through four, has RAW_CONTACT_ID 1. Row one holds "Ben Okafor" as DISPLAY_NAME. Row two holds the job title "CTO at Loom Labs". Row three is the website ending in "ben-okafor", and row four is the phone "+49 30 1234567" with the Phone CONTENT_ITEM_TYPE. The test reads the job title from the Identity.NAMESPACE column. I need to check the helper to confirm which column it actually writes the title into.

The permission grant for READ_CONTACTS and WRITE_CONTACTS stays as it is. Registering the provider must happen before the click, since the export runs as soon as "Export to contacts" is tapped. The success message "Saved to your contacts." is still what the test waits for. The earlier checks on the detail screen's texts, "Remove bookmark" and "Lobby bar", are untouched.

A few things are worth watching. The ordering now puts name and info ahead of the account rows. Before, the accounts came first, so the index-based assertions must follow the new order exactly. Because the provider copies each ContentValues on insert, later reuse of a values object in the helper can't corrupt what the test sees. The ArrayList, List and ShadowContentResolver imports drop out of the test, and DeviceContacts and Robolectric come in.